The leads repository can look up an encounter by badge, but it offers nothing else. It cannot load a leads module, read that module's leads settings, or find an encounter by its numeric id. It also cannot say which code was just scanned. Screens that handle a scan need all of these through the repository, so they can work whether leads are keyed by id or by badge.

Right now LeadsRepository extends DataProvider and works only on encounters and QR code fields. findByBadge queries LeadsEncounterDao for a unique match on Badge. It cannot load a LeadsModule, so there is no path from the repository to the module's LeadsSettings. Callers that need the settings or the last scanned value probably reach into daoSession or ScanResultHandler themselves, and each of them has to repeat the id-versus-badge branch. I want that choice made in one place: a method that returns ScanResultHandler's current lead id when isUsingId() is true, and the current badge id otherwise.

I'll add a module lookup by String id and a settings accessor that uses the inherited moduleId. There is an edge case here. If the module isn't stored, load returns null and reading its settings throws, so it's worth checking how callers handle that. The id lookup turns the String into a Long with Long.valueOf, which throws on text that isn't numeric. That means it only makes sense when isUsingId() is true. Tests should cover each branch of the scanned-code choice, a numeric id that resolves to its encounter, and settings read for a module that exists.